On the My Team tab, the edit button keeps passing along the profile the tab was first opened with, even after a profile update has arrived. A stale profile can therefore end up in the edit screen. Nickname and status also show as blank when they are empty strings, but they should show "-". When the team list is requested again, members appear twice. The list should show each member only once.

In handleOKHttpUpdateProfile, the local userDetail shadows the field of the same name. The method reads the update into the local and fills the views from it, but it never writes the update back to the field. The edit button forwards the field, so it keeps sending the original argument. When the update is non-null, I copy the local into this.userDetail. The comment about shadowing also has to change, because it currently says the field keeps the argument value. For nickname and status, the "-" placeholder is used only when the value equals the literal "null". I'm extending each condition to treat "" the same way. A null getter result would still throw, and the existing code has that same behaviour.

In the team-list response handler, entries are appended to userMyTeamList, and that list is never cleared. A second successful response therefore duplicates every member. I'm clearing the list right before the loop, inside the results != null branch, so a failed response or null results doesn't wipe the list. That comment needs updating too. Tests should cover these cases: after an update, the edit button forwards the new profile; empty nickname and status render as "-"; and two responses in a row leave one copy of each member.